The search results adapter no longer builds. Its badge and icon loading still calls two resource-name helper classes that the other adapters have stopped using, and it sets the user avatar's fallback image through two short, unclear method names on Picasso's RequestCreator. The team list, user ranking and standings fixture screens already resolve drawable names through the shared helpers and use Picasso's readable API. Search should do the same, so the project compiles and search results show the same team, country and object badges as those screens. The default male avatar should appear both while a user photo loads and when it fails.

Today the adapter loads its images in two ways. For user rows it loads a team badge and a country badge from local drawables inside a single try, then fetches the user's photo from `imageUrlForUser`. For other rows it picks a drawable by object type. Badge names come from `ResourceNames.resolveDrawableName(url, context)` and `TeamLogoNames.toResourceName(url)`. Each name goes through `getIdentifier(..., "drawable", packageName)` and into Picasso with a resize to 60dp, a `CircleTransform` and `into`. The user photo also calls `creator.c(R.drawable.user_male)` and `creator.i(R.drawable.user_male)`.

Two things break the build. `ResourceNames` and `TeamLogoNames` are no longer what the rest of the adapter package uses. `TeamListAdapter`, `UserRankingAdapter` and `StandingsFixtureFragment` now call `SearchAdapter2.toResourceName`, and the context-taking resolver is `SearchAdapter3.resolveDrawableName`. The single-letter methods `c` and `i` are not part of the Picasso `RequestCreator` API that this file uses elsewhere (`resize`, `transform`, `into`). I will point each lookup at the same helper the other screens use and keep the argument shapes as they are. `resolveDrawableName` still takes the context and `toResourceName` does not. That keeps the type "2" branch going through the context-aware resolver and every other non-user type through the plain one. I will update the comment above that branch so it names the new helpers.

For `c` and `i`, the exact meaning is unclear from the names alone. The surrounding code gives strong hints, though. Both calls pass the same default avatar on a remote load, which is the usual placeholder-plus-error pairing. In `UserRankingAdapter`, the same `i` call is being rewritten as `error`. So `c` becomes `placeholder` and `i` becomes `error`. I will not introduce a shared image-loading helper here. The other adapters keep their inline Picasso calls, and a refactor would widen the change beyond getting search to build and behave like its siblings.

Edge cases stay as they are. `getIdentifier` returns 0 when no drawable matches, and Picasso probably rejects a zero resource id by throwing. Those exceptions are caught and printed, so that row's image is just not set. The two user badges still share one try, so a failure on the team badge skips the country badge, as the existing comment says. I am leaving that alone rather than mixing a behaviour change into the build fix. The imports at the top of the file still need a check so that `RequestCreator` and `Picasso` come from `com.squareup.picasso` and the stale helper imports go away. Any other callers of the old helper names also need a look.

A test should pin down a few things. For a sample team, country or league URL, search must produce the same drawable name as the team list and ranking screens. Type "2" objects must resolve through the context-taking helper. A user photo that fails to load must show `user_male`, and `user_male` must also show while the photo loads.